The Contacts list in the Phone tab is one long flat run of names with nothing to separate them, which makes a large address book slow to scan. People should appear under a header for their first letter, in alphabetical order, and names that start with a digit or symbol should be grouped under "#" after all the letters. The New call sheet also needs to reliably find a person who exists only as a messenger contact, with no phone number, when the user types their username with a leading "@".

Right now `contactRows` passes the whole `shown` list into a single `items` call, keyed by each contact's `lookup`, and draws a `ContactItem` for each one. There are no headers, so the list shows no grouping at all, even when the contacts come in sorted. The Calls side already has a `CallsSectionTitle` composable, so the plan is to reuse it for the letter headers. That keeps the two tabs looking the same and avoids writing a second header style.

I want to do the grouping in a pure helper on `ContactBook`, not inside the composable. That makes the rule easy to reason about: bucket by first letter, sort the buckets, and put "#" last. The lazy list then just walks the sections. For each section it emits one header item keyed "section:$letter", followed by that section's people, still keyed by `lookup`. The "section:" prefix should stop a header key from ever colliding with a lookup key. Keeping the contact keys unchanged means scroll position and item identity behave as before.

Edge cases to watch: a name starting with a digit, like "42nd Street Deli", has to land under "#", not under its own digit header. Lowercase first letters should fold into the matching capital. Sort order inside a section should stay stable. I also need to check how blank names are bucketed; probably they belong under "#" too. One subtlety for testing is that each row's avatar already shows the initial as text. So the screen text for a letter reads as the header, then the avatar initial, then the name, which means "A" appears twice in a row.

For tests, I'll add one that inserts "Zed Brown", "42nd Street Deli" and "Ada Lovelace" in that unsorted order as local `BookContact`s through `ContactBookStore` and `ContactBookCache`. It then opens Phone and then Contacts, keeps only the screen text that matches those names or "A", "Z" and "#", and checks the exact sequence: A, A, Ada Lovelace, Z, Z, Zed Brown, #, 42nd Street Deli. That pins down the headers, their order, and "#" coming last.

A second test covers finding someone on the New call sheet. It signs up through `SigbHarness`, makes a peer "ada" known with `SignalMessaging.findContact`, and skips the tour if it appears. It then opens Phone and New call and types "@ada" into the last text field on screen. The sheet probably sits on top of another search field, so "last" should be the sheet's own field. The test waits up to 10 seconds for ada's username to show up. Whether the sheet's search handles the "@" form already, or needs work elsewhere, still needs a look.